When the app is already running and receives a link, for example the dealerships page address, it should show the matching screen. Today nothing checks that this happens. The link-routing path for a live activity needs a test, so that a link delivered to an open app reliably lands on its page and keeps doing so.

MainActivityTest already checks things on a freshly built activity, such as the Persian privacy text appearing after the main looper idles. Nothing covers a link that arrives while the activity is already alive, which goes through the new-intent path and not the launch path. A cold-start test would not catch a broken onNewIntent, so I need a separate case. The exact routing in MainActivity still needs a look.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call newIntent. The intent is an ACTION_VIEW for a dealerships URI on the portal host. That needs the ActivityController import, and probably Intent and Uri imports if the file doesn't have them yet. I idle the main looper so navigation settles, then read the visible texts through UiReadout from controller.get(). The test should pin down that the dealerships screen title, in Persian with a zero-width non-joiner, appears on screen. Putting the text list in the assertion message makes a failure readable.